A single chat has no settings screen today. Tapping the title-right button in a one-to-one chat does nothing useful. Users cannot mute notifications for one person, and they cannot wipe the conversation's local history. Group chats already offer this kind of control.

Wanted: from a single chat's title, users open its settings. Turning off new-message notifications mutes that contact on the server. Clearing the chat record, after confirming in a dialog, empties the history in the open chat. An end-to-end test (journey J36) should cover both.

The IM library lets the app plug in activities through IMGlobalSetting. Entries already exist for the single chat, the group chats, location messages and forwarding. Nothing covers a single chat's settings, so the chat title has nowhere to go. I am adding a nullable singleChatInfoActivityClass there, documented as opened from the title with id and name extras and defaulting to none. IMManager sets it to SingleChatInfoActivity, the same way it wires the other screens, which keeps the library free of app classes. The base chat's title-right handler probably needs to launch that class only when it is set; I still need to check that code.

Clearing history needs the local store to drop a conversation's messages. IMSystem has nothing that handles that. I register runners for EventCode.DB_DeleteMessage, which deletes the table from XMessage.getTableName, and DB_SaveAllMessage, which upserts a list of messages. Going through the event manager lets the settings screen stay unaware of XDB. The open chat's list also has to empty, not only the database.

In ChatTest the test logs in as alice, opens the chat with Bob Li and sends "hello again", so the history starts non-empty. It then opens the settings from the title. It taps the notify item and waits for alice's stored avoid_disturb to contain "2002". It taps clear record, confirms OK, and waits for the chat's "lv" adapter count to hit 0. A finally block removes avoid_disturb so other tests start clean.